Calling updateState while a message chunk is still being written over BLE sends the write queue again, even though that write's completion callback already sends the queue on. State updates should only trigger a send when nothing is in flight, so writes are not duplicated or blocked.

Right now updateState appends the state pair for stateGattChar to the tail of writeQueue and always calls sendFirstPendingMessageChunk, which sends whatever is at the head. When a chunk write is already pending, the head is probably that same chunk, so the call likely either resends it or contends for the semaphore that the in-flight write holds. The write-completion callback already moves the queue forward, so the call made by updateState adds nothing in that case and can only do harm.

I'll decide before adding to the queue: send now if writeQueue is empty or if semaphore.availablePermits() is above zero, which means nothing is in flight. A queue with entries but a free permit still sends, so a stalled queue is kicked. I'm reading the permit count without holding a lock, so a write could start or finish between the check and the add. That race still needs a look. Tests should cover three cases. A state update with an empty queue goes out at once. An update made while a chunk write is outstanding triggers no extra write. The state value is still delivered after the callback drains the queue.